The countdown runs fast. Each minute after the first seconds run lasts only 59 seconds, so a long countdown drifts ahead of real time by a second every minute, about an hour every two and a half days. The displayed days, hours, minutes and seconds should track the real time left, with each minute after the first lasting a full 60 seconds.

When a seconds run ends, updateTime returns if no time is left. Otherwise it calls runSecond(59) and then takes a minute off, borrowing from hours and days as needed. So every run after the first covers only 59 seconds of real time while still removing a whole minute. The fix is to start 60-second runs instead. That touches the lastLeft logic in runSecond. The tens tracker starts at 6 on the assumption that no seconds tens digit can reach it, which no longer holds when 60 s are left. Its comment should say that the first tick then leaves SEC_L alone, since SEC_L still shows the 0 from the run that just ended. The class comment for updateTime also needs to say 60.

The current test can't catch this. It calls invokeFinish and invokeTick on the shadow timer, which skips real time, so it never checks how long a run lasts. I'd rather let the main looper's clock drive the timer with idleFor over 59 min 25 s: the initial 5 s run, then 59 full minutes, then 20 s more. Then I assert the right hour digit is 2 and the minutes read 47. With 59-second runs, the extra run finishing inside that window would probably take one more minute off, so the assertion fails on the old behaviour. The class comment should note that the looper can now run the timer.